The divider/header row used across our list screens exposes its label setter under the odd name setText5. That name is unclear, says nothing about what the number means, and makes every caller look as if it is picking some variant. Map object details, adviser details, broker and history lists, and the sliding menu headers all call it. I want the label setter to have a plain, conventional name so the list code reads naturally and new screens do not copy the confusing name. Behaviour must not change: each divider keeps showing exactly the same text in the same place.

Today DividerItem offers setText5(String), which only stores the string in its text field. In MapObjectDetailsItems every section header is built the same way: the route divider when getSecurityConfig().visible is set, the base info divider, the opening hours divider when anyHours is non-null, and the extra info divider when the place description is non-empty. Each one is created, labelled through setText5 with a ResourceHelper string, then added to items. The "5" suffix carries no meaning in the code. It is just a confusing name that every list screen now repeats.

I'll rename the method on DividerItem to setText and keep its body and final modifier unchanged. I'll also keep the same signature, so the rename is mechanical. I considered adding setText and leaving setText5 in place as a deprecated alias, but the method is internal to the app's list framework. Keeping both would only prolong the confusion. Before renaming, I need to check that BaseListItem or another supertype declares no setText with a conflicting signature or return type. A final method with the same erasure could clash, or it could unexpectedly override something. setText5 is also called on SlidingMenuHeaderAdapter, so it either extends DividerItem or declares its own setter. That still needs a look so the rename is done there too if it has its own.

Every caller has to move at the same time, or the build breaks: MapObjectDetailsItems, BrokerAccountList, AdviserDetailsScreen, ObjectDetailsActivity, DetailsItemBuilder, AbstractDynamicListFragment, the date-separator lists such as OrdersHistoryList and DirectDebitHistoryList, InstallmentLoanPage, PortfolioList, JalnoMexListController, and any others a project-wide search turns up. There are no edge cases in the logic, because the conditions guarding each divider stay the same. A test only needs to confirm that a DividerItem labelled through the new setter exposes that text. A screen test on map object details should still show the same four section headers under the same conditions.